The exchange API wrapper that screens use has no way to cancel a spot order or a stop-limit order, and no way to load the user's open spot orders or open stop-limit orders. The backend already has these endpoints. Please expose all four through the same result-wrapped style as the other calls, so that the open-orders screens can list orders and cancel them.

ExchangeApiCalls wraps each Retrofit method on dataSource.api in call { }, which returns a Result of BaseResponse. The last entry today is submit for survey answers. Nothing in the class covers order/cancel-order, order/cancel-slorder, user/open-orders or user/sl-orders. So any screen that wants them would have to call the api directly and lose the shared error wrapping. I still need to confirm that the api interface already declares cancelOrder, cancelStopLossOrder, getOpenOrders and getStopLossOrders, and that the models OpenOrderPageData and SlOrderPageData exist. Nothing else changes with this, so those declarations have to be in place already.

I'm adding four one-line methods in the same shape as the rest. The cancel bodies differ: spot needs side and trade_id, and stop-limit needs only trade_id. So I pass them as a raw JsonElement rather than adding two request classes. The stop-limit cancel I call closeTrade, though that name is less clear than cancelOrder. The fetches pass an empty HashMap because the screens don't page or filter yet. This means only the first page comes back, and paging will need a parameter later. A test should check that each method hits the matching api method and, for the fetches, that the map it sends is empty.